The main map screen no longer builds against the app's current helpers and libraries. It still relies on older signatures: the colour conversion helper, the marker's info-window query, the trackbook dialog entry point, the billing setup call and the geocoding result model have all moved on. The screen needs to work with them again without changing what users see. Track start and end markers should keep their hue, and search results should still centre the map. The map type should also refresh once a purchase is acknowledged, so providers unlocked by that purchase appear without restarting the app.

The screen calls several collaborators whose shapes have changed. When several tracks share a file, it derives the start/end marker hue from the track colour. It does this by passing Util.color2argb's result into Util.argb2hsvArray and storing it as an int array, but color2argb now returns a String. MapMarker already stores it that way, so I match that and let argb2hsvArray take the result as before. The first HSV component stays the marker hue. The waypoint refresh reads whether the info window is open through getInfoWindowShowed. The marker type now exposes getInfoWindowShown, so I rename the call. Keeping the boolean matters, because it decides whether the window is reopened after the title and snippet are cleared.

Dialog.showTrackbookDialog now takes an extra argument before the callback. I pass null, which probably means "no preselection" or the default behaviour. That needs a quick look at the dialog to confirm null is accepted there. The billing client setup now accepts a second callback besides the connection listener. I use it to rerun updateMapType(true, false, true, null) on the UI thread. The purchase acknowledgement probably arrives on a billing thread, and it changes which map providers are available, so runOnUiThread is required before touching the map wrapper.

The geocoding result model no longer has a bbox field, so every reference to feature.bbox fails. I could strip out the bounding-box branch completely. Instead I introduce a local bbox that is always null and keep the branch structure, with a comment explaining why only the point branch can run. That keeps the camera-fitting code ready if the model ever grows a bbox again, and leaves the point path untouched. The combined condition still needs a geometry of type "point" with at least two coordinates, so results without geometry still do nothing.

Other files are moving from opaque helper types to the real Play services classes, such as Marker, Polyline and LatLng with latitude and longitude. This screen has to compile alongside them, so I also need to check other call sites in it that might use the old names. For tests, I want to pin down three things. The hue computed for a known track colour must match the one MapMarker computes for the same colour. A search result with point geometry must animate the camera to that point. The acknowledgement callback must trigger a map-type refresh on the main thread.